Two helpers in AppUtil misbehave. getSSOTransformedUrl ignores the domain it is given and always transforms the fixed RouteIQ domain, and it crashes when no transformed URL exists instead of falling back. showKeyboard does not actually bring up the soft keyboard for the given view.

Right now getSSOTransformedUrl takes a domain argument but passes Constants.RIQ_DOMAIN to IAMOAuth2SDK.transformURL, so every caller gets the transform of the same domain no matter what it asked for. The result is also force-unwrapped with !!. A null from transformURL therefore throws, and the later transformedURLFromLocal != null check can never take its false branch. I'll pass domain through and drop the !!, so a null result leaves transformedUrl unset and the existing fallback path runs. I still need to check how callers handle a null return.

showKeyboard calls showSoftInputFromInputMethod with the window token. That method is meant for an input method's own token, not an app window, so from app code it probably does nothing. Calling showSoftInput(view, 0) is the standard way to request the keyboard for a focused view. Tests should confirm that a given domain is what gets transformed, and that a null transform no longer crashes.